Callers record a recently read document with setDate, setReadTime, setProgress, setType and setFlag, but RecentlyReadDoc only offers setLastReadTime and setReadPages, so those calls fail to compile. The entity should accept these names so that the callers build against the database tables.

RecentlyReadDoc keeps the last read time through setLastReadTime and the pages read through setReadPages. Callers elsewhere in the app use other names. Some set the time with setDate or setReadTime, and some set the pages with setProgress. When they create a new entry they also call setType(0) and setFlag("0"). I would rather give the entity these names than rewrite every call site. So setDate and setReadTime forward to setLastReadTime, and setProgress forwards to setReadPages. That way the one stored value cannot drift from a second field.

Type and flag need care. RecentlyReadDocTable has no column for either, so I keep them only as plain fields and say in the doc comment that they are not stored. OfdDoc.setType and the TimestampFlag aliases follow the same idea. A test should save an entry set through the alias setters, reopen the database, and check that the last read time and the read pages come back unchanged.